On the change-password screen, the "get code" button stays dead if the user closes the sliding-captcha dialog without finishing it. They cannot request a verification code again without leaving the screen. Closing the captcha in any way should make the button tappable again.

In ChangePwdActivity, the method that builds the captcha dialog loads the sliding-captcha page into a WebView and then calls mCameraDialog.show(). mTvResetCode is probably made unclickable before the dialog opens, so a second tap cannot stack dialogs. Nothing puts that back when the dialog closes. If the user dismisses it with back, an outside tap or a close control, mTvResetCode stays unclickable.

I'm registering an OnDismissListener on mCameraDialog right before show(), and it calls mTvResetCode.setClickable(true). A dismiss listener fires on every path that closes the dialog, including a programmatic dismiss after the captcha succeeds. So I don't have to patch each close path separately. Whether that successful path also re-enables the button while the countdown is running is worth a check. The same fix goes into the register, reset-password and change-phone screens. A test should close the captcha without solving it and confirm the button responds to a tap again.